Music on the card that lives in a subfolder, such as a "Run" folder picked by an activity mode, is probably not cached the way the main card playlist is. Each time the card music screen opens, it may rescan. The folder playlist should be cached and reused, with the same track order every time.

The card music fragment probably caches what it finds on the card in preferences, but only for the default location. When a mode points it at a folder, the list is likely rebuilt by scanning every time the screen opens. The simplest fix is to reuse the existing caching for folders, keyed by folder name, so "Run" gets its own stored entries and its own length, rather than adding a separate cache. That keeps one code path, and it keeps folder caches from clashing with the root cache or with each other.

The test puts x.mp3 and y.mp3 in Run, connects, and sets mode 11, which I expect maps to that folder; this still needs a check. It then opens and leaves the card music fragment twice. Both times it should list exactly "[x.mp3, y.mp3]". Afterwards the stored length under "Run_length" must be 2. That proves the folder entry is written, and that the second pass, which probably reads the cache, neither appends nor duplicates entries.